The refresh handler holder exposes its handler and looper only as untyped fields named `a` and `c`. Every caller has to cast them to Handler or Looper and remember which letter is which. Callers should instead read clearly named, correctly typed fields, so that misuse is caught at compile time.

Right now `ActivityStateListener` copies `owner.handlerHolder` into a local `RefreshHandlerThread` variable. It casts `timer.a` to Handler twice: once to check `hasMessages(0)` and again to call `removeCallbacksAndMessages(null)`. `ResumeDelayedTask` and `BannerDestroyTask` do the same casts, and for the looper `BannerDestroyTask` and the tests cast `c`. The holder declares both fields as `Object`, so nothing stops a caller from casting the wrong one. The letter names also say nothing about what each field holds.

I'll keep the holder's fields final and give them their real types, Handler and Looper, under the names `handler` and `looper`. I won't add accessor methods. The fields are already public and final, so retyping and renaming them is the smallest change, and the casts simply go away. Once the field types are fixed, this listener no longer needs the `android.os.Handler` import or the local variable.

The behaviour must stay identical. The listener still subtracts the time elapsed since `lastUpdated` from `delay`, and it still clears callbacks only when message 0 is pending. Every other reader of `a` and `c` has to move to the new names in the same change, tests included, or the build breaks.

Existing tests that idle the refresh looper should pin this down. They should show that a paused activity cancels the pending refresh, and that resuming reposts it with the reduced remaining delay.